On the internet payment screen, the SIM/device identifier is only read if a contacts permission happens to be granted already, which is the wrong permission for reading phone information. Also, if the user grants permission from the prompt, the identifier is never filled in for that session. Separately, the two detail-lookup calls crash when the server returns a response with no body. The screen should ask for the phone-state permission, pick up the identifier as soon as it is granted, and show a "Server/Network Issue" message instead of crashing on empty responses.

Right now onCreate checks READ_CONTACTS and, only if it is already granted, builds telephonyInfo through TelephonyInfo.getInstance and stores getImsiSIM1() into imei. Otherwise it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Nothing handles the outcome of that request, so on a first launch imei stays unset even after the user says yes. The existing comment even admits this. Reading the SIM's IMSI is a phone-state operation, so the permission being checked and requested simply doesn't match what the code does, and the request-code name already points at phone state.

My fix is to check and request READ_PHONE_STATE, keeping the existing request code, and to override onRequestPermissionsResult. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I repeat the same two assignments as onCreate. I'll call super first so BaseActivity or any fragments still see the result. I could factor the two lines into a helper, but it's only two statements, and keeping them inline matches how onCreate is written. If the user denies, imei stays as it is now. Whatever reads imei later should be looked at to confirm it copes with that, but that's outside this change. The comment above the check needs rewording to describe the new behaviour.

The second problem is in the two Retrofit callbacks, one for the TechMind details and one for ClassicTech details. Both call response.body().getStatus() directly. On an error HTTP status, Retrofit leaves body() null, so the app throws a NullPointerException while the progress dialog is still up. Before the status check I'll test body() for null. In that case I'll dismiss mProgressDialog, show "Server/Network Issue" through CustomToastNew, and return. That keeps the promise in the existing comment that the dialog is dismissed on every path. A non-null body with a null status would still throw. I'm leaving that alone, because it's a separate contract question with the server.

The first callback logs the whole response with Gson before the check, and the second logs response.body(), which serializes null without trouble. So the log lines can stay above the guard.

To test this, I'd first run with the permission not granted, grant it in the prompt, and check that imei gets populated. Denying it should leave imei unset without a crash. An already-granted launch should still fill imei in onCreate. For each callback, a response with a null body should dismiss the dialog, show the toast, and not start TechMindActivity or ClassicTechActivity. A "success" body should still navigate as it does today.